The resource-job tests (J21–J26, called the way Lua calls them through GameSupportLib.protocolInvoke against a loopback server) lean on the full game activity and the game's application, and they leave shared process state behind. That state includes a network-connectivity binding held by a singleton and an in-memory table cache that believes tables are already loaded. As a result, the outcome of these tests, and of any tests that run after them in the same JVM, depends on run order. I want this suite isolated: it should run under a plain Android application and base activity, and it should leave no global state behind.

Right now the setup in ResourceJobsTest builds an AppActivity through Robolectric. Robolectric also uses whatever application class the manifest declares. That means every test runs the game's full startup path, when all it needs is a Cocos2dx activity so that Cocos2dxHelper can supply a writable path and a context. I'll add @Config(application = Application.class) and build Cocos2dxActivity instead. That keeps the test aimed at the downloader and DB jobs and stops it depending on the app's own initialisation. I should still check that nothing in these tests relied on side effects of AppActivity, for example GameSupportLib registration. If something did, the test now has to do that work itself. The setup already calls setInvokeFunction(1) directly, which probably covers it.

Leakage is the second problem. GameNetWorkMonitor is a singleton, so whatever binds connectivity during a test keeps its binding to that test's context after the test ends. The next test then inherits a monitor tied to a dead activity. I'll unbind it in the @After, using the same context. The binding lives for the JVM, not just for this class, so this cleanup matters for other test classes too. I'm assuming unbindConnectivity tolerates being called when nothing was bound, because tests that never touch the network will still reach it. That assumption needs a check.

The J26 DB test writes into a per-test database file, but DbTableCache keeps a record that DBLib.DEFAULT_TABLE and "j26_bag" are loaded. A later test, whose fresh DB file lacks those tables, would then skip creating or loading them. I'll reset setLoaded(false) on both tables in a finally block, so the reset still happens when an assertion fails. I could clear the whole cache instead, but I'm not sure such a method exists. Resetting exactly the tables this test touches is the narrower fix. One edge case: getTable on a name the cache doesn't yet hold has to behave sensibly, either by creating an entry or by returning one. Both tables were used in that test, though, so they should already be present.

To confirm the fix, I'd run the DB test twice in one JVM, or run it before another DB-backed test. The second run should still create and read its own tables. Every test should also pass in isolation and in any order.